The external (guest) food order detail screen has to follow the reworked canteen order models, which now use the server's field names. The order's base details are held differently, the cancel marker, order ids, evaluation values, flow node and food names are all renamed, and messages should appear as toasts like the rest of the app. The screen should still fill in the same fields, show or hide the evaluation block and bottom buttons under the same rules, send the right ids when acting on an order, and open the food list as before.

Right now the activity reads everything from `detailInfo.orderInfo`: unit name, guest and host names, person and table counts, warehouse, address, type, date and time, ban remark, remark and the food list. Evaluation comes from `evaluateInfo` (`feedbackId`, `foodTaste`, `canteenService`, `canteenEnvironment`, `remark`). The cancel decision uses `detailInfo.status`, the submit body uses `orderId` and `orderExtId`, and the audit state comes from `flowInfo.nodeCode`. The detail model is being reshaped around the server's names, so none of these references fit any more and the screen has to move with it.

The mapping is mostly one to one. The base part is now `baseInfo`, and it carries `guestUnit`, `guestName`, `diningEntourage`, `dinersNum`, `tableNum`, `drName`, `diningLocation`, `diningTypeName`, `orderDate`, `orderTime`, `dietTaboo`, `remark` and `foodList`. Each view keeps its meaning. The unit view shows `guestUnit`, the host view shows `diningEntourage` (the people dining with the guest), the warehouse view shows `drName` and the type view shows `diningTypeName` rather than the code. Evaluation moves to `commentInfo`, where `feedBackValueOne`, `Two` and `Thr` feed taste, service and environment, and `feedBackValue` feeds the evaluation remark. The presence check now tests `feedBackId`. The cancel flag becomes `cancelFlag`, the ids become `drOrderId` and `drOrderExtId`, the flow node becomes `procSegment`, and in `showFoodTotal` each food is named by `foodName`.

I'm keeping the control flow exactly as it is and only changing which fields it reads. The guard in the foods click handler still returns when the food list is null. That matters because the comments say the total view stores int 0 in that case, and the handler casts the stored value to String. The response handler still bails out when `baseInfo` is null. The "NONE" audit state combined with `cancelFlag` still decides whether the submit bar shows. The 22230/22231 rule for the single cancel button is unchanged. Date and time are still joined by string concatenation, so a missing value still shows up as the text "null". That isn't something I'm fixing here.

Result messages on success (action ids 20026 and 20030) and on failure switch from `showMessage` to `showToast`, so they show as toasts. That matches the base class rework going on across the module: the other activities are moving to `initListener`, `handleResponse` and `buildUrl`. I should check whether this activity overrides any of those renamed hooks outside the parts I'm touching. If it does, they need renaming too, or they will quietly stop being called.

Outside this file, `FoodInfo` now has `foodName`, and the detail model needs `baseInfo`, `commentInfo`, `cancelFlag`, `drOrderId` and `drOrderExtId`. The flow info needs `procSegment` and still needs `flowInsId`. The food list screen gets `baseInfo.foodList` through the parcelable extra, so the `FoodInfo` parcel format and its readers probably need a look as well. The evaluate and approve screens this one opens may also read fields that got renamed.

A test should load a canned detail response and check that each view gets the new field (for example, the unit view shows `guestUnit` and the address view is hidden when `diningLocation` is empty). The evaluation block should be hidden when `feedBackId` is empty. For source type 22230 with `cancelFlag` "1", the bar should show a single cancel button. For 22229 with `cancelFlag` "1", the bar should be hidden. The submit request should carry `drOrderId`, `drOrderExtId` and `flowInsId`. A failure result should show its description as a toast, which `ShadowToast` can check. Tapping the foods entry should pass the list and total when foods are present.